The flight change pager shows the wrong page, or a page's header crashes the screen. If the ViewPager asks for pages out of order, such as jumping to a later position first or restoring a saved position, the cached views get out of step with their positions. A page may then show another change's data. Separately, a change record without an original segment crashes the header when it is bound. Each position should always show its own change, and a missing original segment should leave the header partly empty rather than crash.

Right now instantiateItem treats itemViews as an append-only cache. If the position is below itemViews.size(), it reuses itemViews.get(position). Otherwise it builds a view and appends it. Appending puts the view at index size(), not at position, so the cache is only correct when positions are first requested in ascending order. The comment above it admits this. If the pager asks for position 2 first, that view lands at index 0. A later request for position 0 then returns page 2's view. I want the list to be indexed by position. I will pad it with nulls up to position, set the new view at that index, and treat a null slot as "not yet created". I considered a map keyed by position, but the list already exists and padding keeps the rest of the code unchanged. The caching and re-adding behaviour stays the same; the destroyItem comment about detaching still holds. Anything else that walks itemViews would now meet null entries, so I should check whether such code exists.

bindHeader calls getOriginalSegmentInfo() and dereferences the result without a check, while bindSegments already tolerates null. When the segment is null I will hide the route type label the same way the unknown-type branch does, skip setting air_change_message, and keep binding the change message and delete button. The doc comment needs to say it now tolerates an absent segment.

Tests should request positions out of order, for example 2 then 0 then 1, and check that each returned view is bound to its own model. They should also check that re-requesting a position reuses the same view. A model with a null original segment should bind without throwing and leave the route type gone.